InputMerger does not compile against the rest of the work library. It uses logging helpers that do not match the project's Logger API, and it refers to Data without importing it. It should build cleanly and log through the same Logger calls as the neighbouring classes, so merging and instantiation errors keep being reported.

Today InputMerger builds its TAG with Logger.tagWithPrefix and logs the instantiation failure through Logger.get().error. Neighbouring classes such as ConstraintsTracker already use Logger.makeLogTag. The same switch to makeLogTag and getLogger is being made in DelayedWorkTracker, so the current calls probably no longer resolve against Logger. The abstract merge signature uses Data, but the class sits in a package with no import for androidx.work.Data. I fix this by using the names the rest of the code uses, not by adding local wrappers or aliases. Wrappers would only hide the mismatch.

Behaviour stays the same. Class.forName plus newInstance is untouched, and any exception is still logged with "Trouble instantiating + " and the class name, then fromClassName returns null. I still need to check that Logger.makeLogTag and getLogger exist with these signatures. A test should cover a bad class name: it returns null and logs under the InputMerger tag.